The group member page uses an older set of base-class hooks: properties for category page, divider and title, and a root-view factory. It should line up with the current fragment base-class contract so it builds again and renders correctly with the rest of the chat screens.

Right now GroupMemberFragment overrides isCategoryPage, hasCategoryDivider and pageTitle as Kotlin properties with getters, and supplies its layout through createRootView. The shared fragment base classes have apparently moved to function-style hooks: isCategoryPage(), hasCategoryDivider(), getPageTitle(), plus a single createContentView(context) for the view. Sibling fragments such as ChatBookListFragment and FragmentCreateGroup are getting the same treatment, so this is one consistent API alignment, not a local fix. The old overrides probably no longer match anything in BaseRefreshListFragment, which would fail compilation or silently drop the title and divider.

I keep the values exactly as they are: true, true and "群成员", and viewBinding.root as the content view. The refreshLayout property stays as it is, because it still overrides as a property here. The member-request logic is untouched. A check should confirm the page still shows the "群成员" title with the category divider and loads members. Other subclasses still using the old names will need the same update.